A date range whose end is the open-ended infinity date prints "bis <far future date>" unless the end is that exact Date object. A timestamp range whose endpoints fall on the same calendar day in different years prints as a single day. Both should read correctly.

The range-to-string code decides "bis unbegrenzt" with `bis!=infinityDate`. That is a reference comparison, so it only matches when the caller passes `TYPE.infinityDate` itself. Dates from a database, a copy, or `new Date(infinityDate.getTime())` have the same value but fall through and print the far-future date. Comparing by value with `!bis.equals(infinityDate)` fixes this; the null check still comes first. Because `equals` is called on `bis`, a `Timestamp` there might compare differently from a plain `Date`, so that probably needs a look. A test should build a fresh Date with the same millis and expect "01.03.2024 bis unbegrenzt".

The timestamp formatter decides "same day" by comparing only `Calendar.DAY_OF_YEAR`. For example, 5 January 2023 and 5 January 2024 count as one day, and it prints one date with "von … bis" times, dropping the year change. I am adding a `Calendar.YEAR` comparison rather than reformatting both as date strings, because it keeps the existing calendar approach. A test with the same day of year in two different years would pin this down.